InputLambda is hard to read and reason about because it extends, implements and calls helpers with unclear names (rd1, vx0, f91.q, EmptyList.a). Its neighbours are moving to the standard Kotlin runtime types. This class should do the same, so it is consistent with them, easier to follow, and behaves exactly as before.

Right now InputLambda extends rd1 and implements vx0. Those are probably the Kotlin lambda base class and the one-argument function interface, but their names say nothing. In the paragraph-building branch it passes EmptyList.a as the empty list to both ze3 and a4. In the text-update branch it uses f91.q to compare newText with holder.b, and only assigns holder.b and touches holder.d when the two differ; the refresh calls after that still run either way.

The session classes and ContentSection are getting the same treatment. In the session classes, f91.q becomes Intrinsics.areEqual and rd1/vx0 become Lambda/Function1. So I'll use those same standard types here, plus EmptyList.INSTANCE, and add the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections imports. I'm not keeping local aliases, because that would leave the class inconsistent with its neighbours. I still need to confirm that f91.q is null-tolerant equality like areEqual, so a null holder.b or newText compares the same way as before, and that EmptyList.a really is that singleton. No logic changes. A test should pin down three things: unchanged text leaves holder.d alone while the refresh still runs, changed text updates holder.b, and both ze3 and a4 still receive an empty list.